Copying a draft can give the copy an empty name. Today the name is built from whatever context the router happens to hold, and when none is present the string silently falls back to "". The copy should always get the localized "copy of" name derived from the original draft's name.

Right now the copy path in DraftViewModel looks up the draft content. If there is any, it formats R.string.creation_draft_name_copy through Router.getContext(). Because that lookup is nullable and the result is elvis-ed to an empty string, a null context quietly produces a nameless copy. That name is then passed into mediaModel.copy("", draftCopyName) and saved for the current user. The router API is moving to a new shape anyway: other call sites switch from UriBuilder.create/Router.createMeta/putX to scheme/host/build/withX. So I'll format the string through Router.getAppContext(), which I expect is non-null. That lets me drop the fallback entirely rather than keep guarding a null that should not occur.

I still need to confirm that getAppContext really returns a non-null application context on this router version. Using the app context instead of an activity one is fine for a plain string resource. A test should copy a draft and check that the saved media model carries the formatted copy name, not an empty one. It should also check that nothing is saved when getDraftContent returns null.